The factory that provides the regular SpiceManager binding has a misleading name. It supplies a SpiceManager by calling provideSpiceManager, much like its offline counterpart, yet its name suggests it builds a Spice service. Readers wiring the activity component mistake what it produces. It should be named for what it provides, with no change in behaviour.

In ActivityComponent, spiceManagerProvider is built from SpiceServiceFactory.create(builder.activityModule, contextModuleProvider), and cacheSpiceManagerProvider is built from OfflineSpiceManagerFactory.create with the same arguments. Both factories implement Factory<SpiceManager> and differ only in which module method they call. The "Service" in the first name does not match the type it returns and hides how closely it pairs with the offline factory. I rename the class to SpiceManagerFactory, along with its constructor and the instance returned by create. This makes the pair read as a plain manager factory next to an offline manager factory.

A rename is the whole job. The create signature, the module and context arguments, and the order in which providers are set up stay the same. The comment noting that neither SpiceManager provider is cached still holds. Other places that name the old class need updating: the import and the create call here, and the Javadoc in OfflineSpiceManagerFactory. Any other callers still need a look. A test should pin down that spiceManagerProvider still resolves through provideSpiceManager and cacheSpiceManagerProvider through provideOfflineSpiceManager. That way the rename cannot quietly swap the two bindings.